The async GEPIR call GetItemByGTINAsync on the SOAP 1.2 router client takes plain strings and returns a string result. That is unlike the synchronous call and the other async methods, so callers cannot pass a real item request and header or get an item back. It should use the typed request, header and item result.

Today GetItemByGTINAsync takes a String for the request and a String for the header. It wraps an IFunc<String> whose Func calls the synchronous GetItemByGTIN with those arguments, and it hands back an AsyncTask producing RQPOperationResult<String>. The other async methods, such as the party lookup, pass typed objects and return typed results. The item lookup ought to take an RQPGetItemByGTIN and an RQPgepirRequestHeader and yield an RQPgepirItem. The string signature is probably a generation slip. I should still check what GetItemByGTIN itself accepts and returns, because the body simply delegates to it.

The fix is only a signature change: the parameter types, the IFunc type argument and the Func return type all become the item types. The executeAsync wrapping stays as it is. I also need to look for any callers that passed strings. A test should build an RQPGetItemByGTIN with a GTIN and languages, run it through the async client with the header, and check that the result casts to RQPgepirItem and carries the expected itemName.